Several Robolectric job tests (vouchers, point cards, recommendations) each carry their own private copies of the same small helpers. One waits past the tap debounce time. Another reads a private field by reflection. A third chain of that reflection taps the title bar's nav button on MainActivity. These copies are starting to drift, and every new test file has to paste them again. The shared test harness should offer these once, so the tests read as user actions and a fix to, say, the debounce wait lands everywhere at once.

Right now the vouchers test defines a private static `field(owner, cls, name)`. It looks up a declared field, makes it accessible and returns its value. The same test has a `pause()` that idles the main looper's shadow for one second, enough to get past the taps' debounce. The point-cards test has identical copies of both. The recommendation test has its own package-private `field` with the same body. Both the vouchers and recommendation tests tap the nav button with the same nested expression: read `backgroundPresenter` off `MainActivity`, then read `button` off `NavButton`, cast to View and click. That is duplication with no variation, and it is the kind that silently diverges. If one file's pause gets bumped and another's doesn't, flakiness shows up in only some tests.

The natural home is `AppRun`. Every one of these tests already goes through it for `open`, `section`, `find`, `click`, `waitFor` and `texts`, and it already imports `Looper` and uses `shadowOf`. So I'll give `AppRun` a public `pause()` with the same one-second idle. It gets a public `field(owner, declaring, name)` that throws `ReflectiveOperationException`, the same as the local versions. It also gets `pressNavButton(MainActivity)`, built on that `field`. `AppRun` then needs to import `NavButton`. I also want a `pullToRefresh(SwipeRefreshLayout)` alongside them. It sets refreshing to true and invokes the listener read from `mListener`, since Robolectric won't perform the gesture. That needs the `SwipeRefreshLayout` import. Its callers are in files I'm touching separately.

I considered a separate test-utility class instead of growing `AppRun`. But the helpers are few, and `AppRun` is already the "drive the app like a user" facade. A second class would just split where test authors look. I also considered keeping `field` private and only exposing `pressNavButton`. But the tests read other private fields too: map markers on `VouchersMapActivity` and `RecommendationMapActivity`, and `poisButton` on `BaseActivity`. So a general public `field` is needed.

In the vouchers test this means dropping the private `field` and `pause`. `pause()` calls become `AppRun.pause()`, the nav-button tap becomes `AppRun.pressNavButton(activity)`, and the markers read uses `AppRun.field`. The imports for `Looper`, `java.lang.reflect.Field`, `java.time.Duration` and `NavButton` then go unused and should be removed. I need to keep `shadowOf`, because it's still used for started activities and results. The same treatment applies to the point-cards and recommendation tests. In the recommendation test `shadowOf(Looper.getMainLooper()).idle()` stays, so `Looper` stays imported there.

Edge cases: the signatures must keep throwing `ReflectiveOperationException`, so the test methods that call them still declare `throws Exception`. `theNavButtonShowsAllVouchersOnTheMap` already does. `scan` is static and calls `AppRun.pause()`, which is fine since that doesn't throw. The debounce duration must stay exactly one second so behaviour doesn't shift. The declaring-class argument matters for inherited fields like `poisButton` on `BaseActivity`, so `field` has to keep taking the declaring class rather than using `owner.getClass()`.

For verification, the existing tests pin this down: the nav button still opens a map with both voucher markers, and the double-scan flows still see the debounce lapse. No new assertions are needed. The aim is for all three suites to pass unchanged in meaning. The compile itself confirms there are no leftover references to the removed local helpers.